The Epoxy model classes in app.epoxy (StandardRowModel, DashboardPeopleAwayEntryModel, LastPayslipModel, DashboardMyLeaveModel and others) override and call framework methods through short, meaningless names such as H0, l0, s0, f0, y0, u, V and D0. These names don't match the Epoxy library's API, so the overrides are unreadable and probably don't compile or hook into the framework. The models should use Epoxy's real names and signatures, so that holder creation, layout lookup, ids, mutation tracking, bind checks and unbinding behave as the library expects. Each model should keep its current bindings and layouts.

StandardRowModel extends DashboardInfoModel and implements GeneratedModel and StandardRowModelBuilder. It overrides H0 to build a DashboardInfoHolder and l0 to return R.layout.item_epoxy_standard_row. Its bind-check helpers call E0 with a message and position. Its builder setters call y0 before they mutate. The id overloads call s0, t0 and u0. Its add path overrides f0, which calls super.f0 and then g0. None of these names says what it does, and they don't line up with EpoxyModel's methods. I can't tell whether the overrides actually override anything, so the framework may never reach them.

I map each short name to the Epoxy method its use implies. H0 becomes createNewHolder, and its body is the new DashboardInfoHolder. l0 becomes getDefaultLayout, because it returns a layout resource. E0 becomes validateStateHasNotChangedSinceAdded, since both bind-check messages describe that check. y0, which runs ahead of every setter, becomes onMutation. f0 and g0 become addTo and addWithDebugValidation. The hooks u and V become handlePostBind and handlePreBind, matching the during-bind and before-bind helpers they forward to, and D0 becomes unbind. For ids, s0 takes a long, u0 takes Number varargs and t0 takes a CharSequence, and all three become overloads of id.

createNewHolder in Epoxy takes a ViewParent, so the new signature needs that parameter and an import of android.view.ViewParent. The holder ignores the parent, so the body stays the same. I'm renaming rather than adding thin bridge methods that call the old names, because bridges would keep two vocabularies alive. Renaming also lets the @Override annotations catch any mapping I get wrong at compile time.

Recursion is the edge case to watch. The id(long) override returns itemId(id), and itemId calls super.id(id), which reaches the superclass and doesn't loop. I'll update the comment explaining this so it says id instead of s0. The same applies to DashboardMyLeaveModel.setId, which must keep calling super.id. The new unbind(Object) forwards with a cast to DashboardInfoHolder. It only avoids calling itself if an unbind overload that takes DashboardInfoHolder exists, probably in DashboardInfoModel, so I need to check that before I rely on it. data(CharSequence) now calls super.id(data), which is the same overload t0 reached, so it still sets the id from the CharSequence and not a data field. The builder setters keep calling onMutation before they write their fields.

The same renames apply across the sibling models: DashboardPeopleAwayEntryModel, LastPayslipModel, DashboardMyLeaveModel and the other generated models in the package. Each one needs the ViewParent import and the createNewHolder signature, along with the other renames. Each builder interface also probably declares the id-returning methods, so it should be checked to confirm its return types still match the covariant id(long) overrides. Any caller that used the old short names directly needs updating too.

For tests, I'd build a controller containing a StandardRowModel and check several things:
- getDefaultLayout returns R.layout.item_epoxy_standard_row.
- createNewHolder returns a DashboardInfoHolder.
- itemId and id(long) both set the expected id without a stack overflow.
- Calling a setter such as title after the model has been added triggers the validation error from onMutation.
- Passing a holder of the wrong type to unbind or handlePostBind throws ClassCastException, as the existing comment says.